When nodes are requested under an application's path, a node ID that belongs to a different application is still served. A node should be reachable only under its own application's path. Otherwise the request should get a 404, the same as for a node that doesn't exist.

Today validateNode looks the node up with getApplicationComponentNodeById. It throws a 404 WebApplicationException only when the result is null, and any ServerException maps to 500. It never compares the node's owning application with the application in the path, which is held in `_appId`. So a nested request such as getOperationsByNodeId on application 5 happily returns node 12 even though it belongs to application 7. I'm extending the same check rather than adding a separate 403. That keeps a foreign node indistinguishable from a missing one and reuses the existing 404 path. When `_appId` is absent (top-level nodes access), the ownership check is skipped. The owner comes from compMgr.getApplicationIdByNodeId.

One thing to verify is how that call returns the ID. If it returns a boxed Long, comparing it with `!=` against `_appId.get()` would compare references. So its signature needs a look, and the comparison may need to be by value. The test should build NodesResource with Optional.of(5L) and mock node 12 as belonging to application 7. It should then assert that getOperationsByNodeId throws with status 404. It needs a RuntimeDelegate installed so that Response can be built outside the server.